When the second image (index 1) is selected, or when the view advances to it, the previous-image path is sent as empty, even though the first image exists. Every image after the first should report its actual predecessor, so the neighbour at index 0 is not lost.

Right now, both the item-selected handler and the advance logic further down set prevPath from adapter.getItem(position - 1) only when position > 1. Any other position falls to the else branch, which clears prevPath. Positions are zero-based, so at index 1 a real predecessor exists at index 0, but it is skipped. That is an off-by-one error. The same condition sits in two places, and I need to change both so they agree. The comment above the first one also describes the wrong rule and has to be rewritten. Lowering the bound to position > 0 keeps index 0 as the only position without a predecessor, and position - 1 never goes negative.

Separately, I'm setting a stopped flag in onDestroy before unregistering from EventBus. That probably lets background work or handler messages see that the activity is going away. I still need to check where that flag is read. A test should select or advance to index 1 and check that prevPath equals the absolute path of the file at index 0. At index 0, prevPath should still come out empty.